The J30 test for the story player's reactions sheet covers only the happy path: it reads a bean's reaction and sends a new one. Nothing checks what the sheet does when a comment is refused. If the fake backend rejects an empty comment, the user should see the send-comment error message, the spinner should stop, and no reaction should be stored. Without coverage, a regression there could leave the sheet spinning forever or failing silently.

Right now ReactionSheetTest opens the sheet, waits for the list to hold the one seeded reaction, then sets "Lovely" in text_input_send_comment, fires IME_ACTION_SEND, and waits for a second item. The failure branch of sending is never exercised. Before typing anything, I want to fire IME_ACTION_SEND on the empty input. The replacement backend the test runs against probably refuses an empty comment, so this gives a refusal without any extra fault-injection setup. I'll put that step before the successful send so the same sheet and the same bean are reused, and so the later send shows the sheet still works after an error.

The test has to pin down three things. First, Robolectric's latest toast text equals R.string.error_send_comment, resolved through the story activity. I wait on this with AppHost.waitFor because the callback is probably asynchronous. Second, the sheet's progress_bar is not shown after the error, which catches a spinner left running. Third, Listening.reactions(bean.id) still has size 1, so nothing was stored. Those checks need assertFalse and ShadowToast imported. I'll also extend the class doc so the J30 summary mentions the refused case. The existing itemCount == 2 assertion after "Lovely" then doubles as proof that the refused send added nothing to the list.